The view-binding classes in app.databinding resolve child views through an unclear helper, g1.a_2.a, and read ids from R.ViewIds instead of the usual R.id. This makes them hard to read and tie to the layouts, and ties them to a dependency whose meaning is unclear. The bindings should use the standard AndroidX view-binding lookup and standard resource ids, with the same null checks and missing-view reporting as today.

Each bind method, including the one in SelectableListItemBinding, runs a labelled missingId block. It stores the current id in a local, looks the child up with g1.a_2.a(rootView, id), casts it to the field type unless the field is a plain View, and breaks out on null so the exception can name the missing id. The problem is not the control flow. It is the two unclear references: the lookup helper and the R.ViewIds container. I want these to be androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what the rest of the Android tooling expects.

I keep the record-then-break structure exactly as it is, because the error message depends on id being set before each lookup. I only swap the lookup call and the id source, and I add the ViewBindings import. The same edit applies to CartItemBinding, CollectionListItemBinding, GenericZeroStateBinding, ProductSummaryBinding and probably other bindings. Each id name has to exist under R.id, which still needs a check, including ids that are shared between CartItemBinding and ProductSummaryBinding. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate each layout and bind it successfully. Binding against a layout that lacks one view should raise an error that names that id.